The shared date-formatting helper and its format-choice enum have names that are easy to confuse with Android's own `DateFormat`. That clash is awkward wherever both are needed, such as message cells that also check 24-hour mode. The helper and enum should get clearer, non-clashing names across the app, and every date shown, including the chat's scrolling date toast, should keep its current appearance.

Right now the chat container builds `visibleDateText` and the toast text by calling `TimeUtils2.format(timestamp, type = DateFormat.Full)`, with `DateFormat` imported from `app.util2`. Elsewhere in the project, code also needs Android's `DateFormat.is24HourFormat(context)`. The same simple name then means two different things depending on the imports, which is probably the source of the friction. I'm renaming the enum to `DateFormatType` and the function to `TimeUtils2.formatDate`, with the parameter named `dateFormatStrategy`. Import aliasing would also avoid the clash, but it would have to be repeated in every file, and renaming at the source fixes it once.

In this file, behaviour must not change. Both call sites have to keep using the Full variant. The comment says `visibleDateText` keys the toast effect and relies on the same full format as the toast text. If the two drifted apart, the toast could re-show or be suppressed wrongly. The today branch still goes through `translate(...)` and is untouched. Every other caller of the old function and enum needs the same update, and it still needs a look whether anything else imports the old names. A test should pin that the Full output is unchanged for a fixed timestamp, and that a today timestamp still yields the translated "today" text.